Repositories derived from the common base repository each have to set up threading and error mapping for their Observable and Maybe calls themselves. I want the base to offer one standard way to run these calls: off the main thread, results on main, errors reported uniformly. That way every repository behaves the same.

BaseRepository today offers logging and Sentry error capture, but it has nothing for scheduling Rx sources. Repositories like CameraRepository and BugReportRepository wrap every REST call, so each one would otherwise need the extension imported and called at every site, or would repeat its own subscribeOn/observeOn logic. There is already a `standardIO` extension in the domain common package. The camera repository's doc describes it as running on io, delivering on the main thread and mapping errors to RepositoryException. I add thin protected overloads on the base that delegate to it. I do not reimplement anything there, so the behaviour stays defined in one place.

I need overloads for Observable, for Maybe, and for Observable plus an Observer. The last one covers the SubRX-taking methods such as orderArchive and setCameraName, where the repository subscribes the caller's observer itself. One name collision needs care: a member named standardIO must call the extension on the receiver and must not recurse. A test should check that emissions arrive on main and that errors come through as RepositoryException.